The doc comments on the behaviour-logging helpers (EventLogger and its neighbours such as ReadStatLogger, BookJumper, BehaviorTracker and BEvent) are a mix of Chinese and English. They mostly restate the method names, and some describe page or plug-in context that may no longer match the code. Please remove these comments across the logging layer so readers rely on the code itself. Event behaviour and reported fields must not change.

EventLogger builds a parameter map with pageOf(pageType, pageName, pageKey), adds keys such as cli_res_type and block_type, and passes it to BEvent.clickEvent or BEvent.showEvent. Its class comment and the comments on clickEventExt, reportPayPage, logSettingPage and showMoreMenuEvent are short Chinese notes. Most repeat what the names already say: a pay-page click, the reading settings page, exposure of the "more" menu. The same is true across the sibling classes. Some notes make claims I would have to check again on every edit, such as the update dialog being the mine plug-in's, or BEvent's batching and retry behaviour. Translating them into one language would keep a second description that can drift, so I am dropping them instead. The method names and the map keys already carry the meaning.

This is a comment-only change. No signature, import or map key changes. The imports of Map, BEvent and SimpleArrayMap all stay because the code still uses them. The same comment removal applies to BehaviorScreenSize, BehaviorTracker, BookJumper, MineRely, ReadStatLogger and BEvent. Private fields such as BATCH_SIZE and sJumped lose their notes, so I need to make sure their names stay clear enough on their own. No test needs to change. The build should pass, and any existing checks on the keys sent through clickEvent and showEvent should keep passing unchanged.